Spacing values in the theme's dimen package are reached through mixed forms. Some call sites import capitalised constants like Space_12, and others call getter functions like getSpace_4(). I want one consistent set of lower-case spacing and text-size values that every composable uses, so paddings read the same everywhere.

Right now the home header item imports Space_12 from the theme's dimen package for the top padding of the end image in HeaderBackground. The celebration widget chips get the same 12dp, plus 4dp and 8dp, through getSpace_12(), getSpace_4() and getSpace_8(). Two naming styles for one set of spacing steps make it unclear which one is canonical, and they invite drift. I'm settling on plain top-level vals in the dimen package: space_2 through space_32 as Dp, and text_11 through text_48 as TextUnit. These are constants and need no composable context, so getter functions add nothing.

In this file the change is only the import and the single padding argument. The 12dp value is the same, so the layout should not change. The other call sites switch too, including a comment in the section title item that mentions the padding name. Any remaining references to Space_ or getSpace_ still need a search. Whatever defines the old names also needs checking, either to remove it or to keep it consistent. Since this is a rename, the build compiling is the real check, and existing previews should look the same.